Two live-room view models are wired to the wrong dependencies. AddToSeatViewModel receives a generic callback contract where it needs the audio rooms repository. LiveRoomInviteViewModel receives a generic controller where it needs the video rooms repository, and it loads invited members, searches and lists inviteable room members through unrelated collaborators. The seat-adding and invite screens should talk to the room repositories they depend on, resolved from the live-room DI setup.

Today the view model factory builds AddToSeatViewModel with get<Callback2>() and LiveRoomInviteViewModel with get<Controller>(). Those are only secondary interfaces that the audio and video room repository singles happen to be bound to. In the invite view model this shows in the calls. Invited members come from inviteRepository.fetchMembers, which is a PollTextResolver. Search goes through memberRepository.search. Listeners come from contactRepository.invoke(refresh). The constructors now take AudioRoomsRepository and VideoRoomsRepositoryImpl, so the factory's get<> calls have to ask for exactly those types, and it needs imports for repository.AudioRoomsRepository and VideoRoomsRepositoryImpl.

For the video side I resolve the concrete VideoRoomsRepositoryImpl, because that is the type the view model's constructor declares. A Koin single is registered under its own class, so that lookup works. Its interface binds, and the Callback2 bind on AudioRoomsRepositoryImpl, belong in liveRoomModule now and not in the dispatcher's hand-built BeanDefinitions. That avoids registering the same types twice. liveRoomModule's comment warns that each get() in a single is resolved by type and that a type with no definition fails on first request, so the binds must sit on those singles. Parameter positions stay the same: a String at index 0 for AddToSeatViewModel, and a String and a Boolean at indices 0 and 1 for the invite model. A test should build both view models from the Koin graph. It should check that AudioRoomsRepository and VideoRoomsRepositoryImpl each resolve to their one singleton.